The weekly report screen, where users enter last week's completed items, no longer builds against the current dependencies and shared toolbar layout. It calls toast and event-bus methods through opaque single-letter names, and it reaches the toolbar's title and back views by ids the toolbar layout no longer uses. The screen should compile again and behave as before. The title should read "上周完成项", the back control should close the screen, the same validation and result messages should appear as toasts, and the same events should still be published. Other screens in the project are being brought in line the same way.

Today the screen calls `k0.C(...)`, `k0.A(...)` and `k0.G(...)` for user messages and `eventBus.q(event)` to publish events. What those names mean is unclear from the call sites alone. From context they are toasts and event posts. `C` and `G` take strings, `A` takes a string resource id, and `q` publishes a `CacheEntry`. The toolbar is reached as `binding.toolbar.tvTitle` and `binding.toolbar.ivBack`, but the shared toolbar layout now exposes different view ids, so the generated binding fields no longer match.

The fix is to call the readable APIs directly. Every message goes through `ToastUtils.showShort`: the 500-character limit hint, "备注不能为空", the repeated-click tip, the failure message from an event, and "提交成功". Every `eventBus.q` becomes `eventBus.post`. That covers the image-failure `VisitSubmitData` events and the ten `StringCache` clicks with states 1 through 10. The toolbar fields become `titleText` and `backButton`.

I am not adding a local wrapper around toasts or events, even though that would shrink the number of call sites. Other screens are getting the same direct replacement, and a wrapper would only sit on top of the library classes without adding anything. Keeping the calls inline also leaves each behaviour where it already is, so nothing about ordering changes. For example, in the success case `hideLoadingDialog()` still runs before the toast and then `finish()`.

There are a few edge cases. `ToastUtils.showShort` has both a resource-id overload and a text overload. The click-limit tip passes `R.string.patrol_common_click_limit_tips`, so it has to resolve to the int version and not be printed as a number. I am assuming all three old methods showed short toasts. If one of them showed a long toast, the message would now disappear sooner, and that still needs a look. `event.getMessage()` in the 2147483644 branch could be null, so I should check how the library handles that. The length-limit handler still resets the text and selection before the toast. The text shown next to the remark is still start and end joined with "-", which means a missing extra still prints as "null". I am leaving that alone here.

The toolbar is the part that needs the most care. Not every toolbar in the project uses the same ids: another screen's toolbar exposes `backIcon` rather than `backButton`. So I need to confirm which layout this screen's `toolbar` include points to, and that it actually declares `titleText` and `backButton`. If it does not, the binding will fail to compile. Beyond that, the toolbar layouts, the other screens and the imports all have to move together. The old `k0` import has to go here and everywhere else it is still used.

For verification, the key check is that the project compiles. After that I would confirm the following behaviour by hand or with UI tests:
- The title reads "上周完成项".
- Tapping back finishes the screen.
- Typing past 500 characters trims the input and shows the hint.
- Submitting an empty remark shows "备注不能为空".
- Tapping repeatedly shows the limit tip text itself, not a number.
- A successful submit shows "提交成功" and closes the screen.
- Subscribers still receive the `StringCache` events with states 1–10 and the image-failure event with state 3.